The ad SDK sources carry static-analysis noise: fully qualified Android type names where short names would do, unused locals, redundant casts and no-op int casts. The noise makes the code harder to read and hides real warnings. Clean it up without changing behaviour.

In the fractional message handler, handleRewardedLoad and the anonymous MessageHandler registered through dispatcher.addListener spell out android.webkit.WebView and android.net.Uri in full. The method and the listener work fine; the long names are only clutter. I will switch to the short WebView and Uri names. That needs both imports at the top of the file, so I have to check they are present and that nothing else called WebView or Uri is imported there. Otherwise the short names could bind to the wrong type, or fail to compile. The generic parameters of MessageHandler have to match the handle signature, so both change together.

The same pass covers other files. There is an unused expandUrl in the MRAID expand path, an unused layout-params object in InterstitialActivity, a `(WebView)` cast on adRequest.getAdView() before isCloseAllowed, and `(int) 0` margins. Dropping that cast is only valid if getAdView() already returns a type isCloseAllowed accepts, so I will confirm that. No behaviour should change. A test should pin down that handleRewardedLoad still returns false for a null view, and that the registered listener still forwards the view and uri to it.